The product zoom parser gets two fields wrong. A description that arrives in several text pieces can lose the spaces between words, and escaped ampersands or apostrophes split across pieces stay unconverted. Also, when a product lists several additional images, only one URL is kept. The description should read exactly as sent, and every additional image should be collected so the gallery shows them all.

In the characters handler, the description branch does the `&amp;` and `&#039;` replacement and a `trim()` on each incoming chunk before appending it to `sbDescriptionName`. SAX can deliver one text node as several chunks. Trimming each chunk drops whitespace at the joins, and an entity split across two chunks is never matched. I'll append the raw chunk and apply the replacements and a single trim to the whole accumulated string each time `setDescriptionName` is called. Trimming only the full value keeps leading and trailing whitespace out but leaves interior spaces alone.

For images, `additionalImageUrls.add(additionalImageUrl)` runs only when `imageurls` closes, so just the last `imageurl` survives. I'll add on each closing `imageurl` instead, guarded by `isImageUrls` so a stray `imageurl` outside the container isn't picked up. The log line at the container's close stays. I still need to check whether `additionalImageUrl` is reset per element, or URLs could run together. Tests should cover a description fed in split chunks with a space and an entity at the boundary, and an `imageurls` block with three entries that yields three URLs in order.